In the file utilities, `copyImage` tracks its result in a variable called `flag`, and the image loader opens a second stream named `is1` for the full decode. Neither name says what it holds. They should be renamed so the code reads clearly. Behaviour must stay exactly the same.

`copyImage` keeps a boolean named `flag` that starts false. It is set true only after `getImage(srcPath)` returns a non-null bitmap and `compress` runs as JPEG at quality 100 into `fos`. The method returns it at the end. The comment above it explains this meaning, but the name does not, so I'll call it `copied`. That matches the comment and what callers get back. In the loader, the first stream is used up by the bounds pass, so a new `FileInputStream(url)` is opened for the real decode. `is1` looks like an index suffix rather than a role, so `fullStream` describes it better.

This is a pure rename of two local variables. All uses are in the same method bodies: the assignment, the true assignment and the return for one, and the open, decode and close for the other. No signatures or other files are affected. I'm not touching the error handling or the orientation logic. No new test is needed. Existing behaviour around copy success and failure, and orientation decoding, should keep passing.